The room info dialog still calls the indicator style builder and the app string helper by names that do not match the names the rest of the app now uses for them. The dialog should use those same names so it builds and reads like the other screens. Its tabs, their order and the member count in the member tab title must not change.

The dialog builds its tab indicator through `IndicatorStyle.builder()` and fetches its three tab titles (room info, members, room event) through `AppUtil.p`. After a member count arrives, it retitles the member tab, the pager title at index 1, as that string followed by the count in parentheses. The companion screens I'm touching use `AppUtil.getAppString`, so the one-letter `p` is the unclear name. My working assumption is that `newBuilder()` is the builder name callers should use now. I still need to check that `newBuilder()` exists with the same setters (`setAdjustMode`, `setMode`, `setLineHeight`, and the rest) and returns the same style. Calls to the old names probably stop compiling once those names go, so leaving the dialog alone isn't an option.

I'll only swap the names at each call and keep the arguments and the surrounding logic as they are. That covers the title list order, the text size rule (16 on screens wider than 360 dp, 15 otherwise), and the `instanceof TextView` guard before retitling. Wrapping the old names in local shims would just keep the confusing spellings alive. A check should confirm the three tab titles resolve to the right strings in order, and that the member tab shows the members string with the count in parentheses after an update.